Splitting package and component id lists into batches for SQL statements happens through several unrelated helper classes: Preconditions2, StringUtil, Lists2 and CoreUtils. Each batched query should go through one shared helper for partitioning. Standard collection helpers such as sized hash maps should come from Guava. This makes the batching easy to find and keeps bound-argument counts the same everywhere.

In AuxiliaryAppDataLoader.execute, the package names are copied into an ImmutableList and split by Preconditions2.partition. For each batch a query is built and the cursor rows go into a map made by Preconditions2.newHashMapWithExpectedSize(cursor.getCount()). Preconditions2 is an odd place for either job. The sibling writers (LastComponentEventsSyncWriter, ComponentEventsSyncWriter, AppUsageManager, AppUsageDatabase) each call partition on a different holder. That makes it unclear whether they all use the same batch size. The batch size matters because each batch turns into one statement whose bound-argument count has to stay bounded.

I'm routing every call site through a single BatchUtils.partition. For the map, I'm using Guava's Maps.newHashMapWithExpectedSize rather than adding another wrapper, since ImmutableList and ImmutableMap already come from Guava. BatchUtils itself and the remaining callers are in other files; I still need to check that the old helpers have no other users before removing them. An empty package list should produce no queries and an empty map. A test should check that an input larger than one batch gets split, that the merged map holds every package that has stored data, and that packages with no data are left out.